The shared two-argument Compose callback class sends several of its cases to the wrong place. The badges, history and messages screens, the JSON entry dialog, the library logo, the loading spinner and the file-viewer navigation are reached through functions or types that don't match what the callers pass. List-state and padding arguments are also cast to the wrong types. As a result these screens can fail when they compose or recompose, or open the wrong route. Each case should call the correct composable or route with correctly typed arguments, so that these screens render and restart reliably.

ComposeLambda7 is one Function2 that switches on caseIndex. Each branch casts its stored firstArg, secondArg and thirdArg, plus the composer and change mask, to concrete types and then calls a composable or performs navigation. Several branches cast to types the callers probably never pass. Cases 9 and 27 treat a list as StateList. Cases 14 and 28 treat a padding argument as ListRenderState. The favorites branch reads the centre alignment as a VerticalAlignment. Other branches call targets that don't fit the call site at all: RegexMatcher.HistoryScreen, ColorAlphaKt.MessageDialog, BookImagePanel.Panel, CanvasKt.LoadingIndicator and MessagesContent.MessagesScreen. Case 22 builds its destination with a generic RouteBuilder.route.

My fix keeps the single dispatcher as it is and corrects each branch's types and callee. Splitting it into one class per case would be cleaner in isolation, but every construction site depends on the case numbering, and that would mean touching all of them. The list casts become SnapshotStateList, which is what mutableStateListOf hands out. The padding casts become PaddingValues, which is what a Scaffold content lambda supplies. The alignment becomes AlignmentBias, because AlignmentDefaults.center probably yields that type rather than a vertical-only alignment. The spinner call goes to ProgressIndicators.circular with the same nine arguments and the same 63 default mask.

The history and messages restarts need a Java-callable entry point that takes the callbacks as Function objects and puts the composer and mask last. The restart lambdas pass exactly that shape, so I'm adding a ScreenRestarts object with HistoryScreen and MessagesScreen. Between them they adapt the Function0 and Function1 callbacks to Kotlin lambdas and call the real screens over HistoryViewModel and MessagesViewModel. Case 20 becomes JsonFormatter.ShowJsonEntry over the two strings and the action. The 385 flag stays unchanged, since the argument shape is the same.

Three branches need care with argument order or meaning. In case 6, BadgesScreenKt.badgesScreen takes the model before the modifier, whereas the old call passed the modifier second, so the order has to flip. In case 21 the stored values are really a LogoSize and a LogoVariant, and the call goes to AppImages.LibraryLogo with the 3505 mask kept. LogoSize and LogoVariant are new enums, and LibraryLogo's when needs a switch map keyed on the variant ordinals. The local names dataSource and appImages are now misleading, and I may rename them. In case 22 the destination is a file viewer, so RouteBuilder.fileViewerRoute(path, imageUri, num) replaces the generic route. The null fallback for num that comes just before it stays as it is.

The case-28 constructor changes its parameter from ListRenderState to PaddingValues. Every place that builds ComposeLambda7 with caseIndex 28 therefore has to pass the padding it receives, and I still need to check those sites. I'm importing SnapshotStateList, along with StateListIterator, which is probably needed where the selections list is walked in case 27. The new callee names need a check against their real signatures before I can rely on the order I've written.

Tests should pin down that each touched case calls its intended target with the arguments in the declared order. They should cover badges with the model before the modifier, and the logo with size then variant. Cases 9, 27, 14 and 28 should accept a SnapshotStateList and PaddingValues without a cast failure. Case 22 should navigate to the file-viewer route for a given path, image URI and number, including when the number falls back. The logo switch map should give four distinct branches for Monochrome, Light, Dark and Auto.